The `getTicket` overrides in the ticket classes call their parameter `ticketNumber`. The value is really the question's position within the ticket, not the ticket's id. The name probably also differs from the declaration in `TicketBase`. Every ticket class should use one name that matches, so that named arguments and readers aren't misled.

In this class, `getTicket(ticketNumber: Int)` maps 1 through 10 to builders such as `buildGroupQuestion` and `buildActionSequenceQuestion`. Any other value goes to `error(ticketNumber.toString())`. The parameter name suggests a ticket id, while the sibling docs state the value is a position. The base declaration probably names it `number`, and I still need to confirm that. If it does, Kotlin warns about the mismatched override name, and a named call would behave differently depending on the static type.

I'll rename the parameter to `number` rather than renaming the base to `ticketNumber`, because `number` describes a position without implying an id. Behaviour stays the same: the same branches, and the same `IllegalStateException` whose message is the rejected number. The same rename has to be made in every `TicketBase` subclass, whether it uses `error()` or an explicit throw. I should also search for callers that pass `ticketNumber =` by name, since those would stop compiling. A test should check that `getTicket(1)` and `getTicket(10)` still return their questions, and that 0 and 11 throw with "0" and "11" as the message.